Reading a string preference through `getString` gives only the value at the moment of the call. Later writes, such as a new screen tag, pairing or setting, are never seen. Observers should get the current value and then every change, with null when the key is absent or removed.

Today `getString` builds a flow that takes one snapshot of `context.dataStore.data` with `first()`, emits the key's value, and completes. The DataStore flow is live, but `first()` throws that away, so anything collecting the result goes stale after the first write. I'll map the preferences stream to the key's value and emit all of it. I add `distinctUntilChanged` because DataStore emits on every write to any key, and I don't want collectors woken when an unrelated preference changes. The null-when-absent behaviour and the try/catch that logs via `createLog` stay in place. The catch now spans the whole collection, not a single read.

The flow no longer completes, so I need to check callers. Any caller that collects and expects it to end must switch to `first()` or run in a scoped coroutine. Tests should check that the current value is emitted, that a later write emits the new value, that removing the key emits null, and that writes to other keys cause no extra emission.